The favourite toggle request still depends on helpers from the `unnamed` package for JSON building and parsing, byte/string conversion, change notification and the membership size check. The sibling request classes (get-favourite, pull) are moving to the project's usual tools: Gson, org.json, the shared utility class and the membership manager. This request should move the same way, so every request class builds and reads data consistently and the old helpers can eventually go. Behaviour must stay the same: the same post body shape, the same size limits per membership stage, the same key-state guard and the same local cleanup after a response.

Today `requestPostData` builds the body with `LogSink` and puts the `history` entry through `JsonMapper().valueOf(history)`, then encodes it with `Encodings.UTF8`. `parseData` reads the response through `JsonMapper().fromJson(ResponseSetFavourite::class.java, UiHelper.bytesToString(data))`, and after deleting rows by file hash it signals a change with `UiHelper.notifyChange`. The size limit in `shouldContinueRequest` reads its tier from `FeatureGate`. None of this matches the neighbouring request classes, which are moving to `JSONObject`, Gson and `Utils`.

I'll build the body as a `JSONObject` and nest the history as `JSONObject(Gson().toJson(history))`. That makes `history` a nested object and not a quoted string, which is probably what the server expects from the earlier mapper; I should confirm it against a real body. Encoding becomes `Charsets.UTF_8`. For parsing I'll use `Gson().fromJson(Utils.byteToString(data), ResponseSetFavourite::class.java)`. I have to watch the argument order, because Gson takes the string first and the class second, the reverse of the old call. Change notification becomes `Utils.sendDataChanged` on the application context, matching how other code reports data changes. The tier lookup moves to `MembershipManager.getInstance()`, using `isValid()` and `getStage()`. The stage-to-size table stays exactly as it is, and so does the default of 5 MB.

The constant reference becomes `ZeroManager.ZERO_KEY_EMPTY` with no `Companion` qualifier, as in the sibling classes. That depends on the constant being reachable that way, probably through `@JvmField` or a `const`, which I still need to check. The order of the checks stays the same: the size check comes first and the key-state guard second. `HistoryDao` stays imported from `unnamed` for now, since the other requests still use it too. I also need to check that `Utils.byteToString` copes with a null `data` at least as well as the old helper did, because the parameter here is nullable.

Tests should pin down several things. The posted body must be JSON with a `history` object whose fields match the `History` model. A sample response must parse into `ResponseSetFavourite` with `cipher` and `code` filled in. `shouldContinueRequest` must refuse an oversized file for each membership stage and refuse when the zero key is empty. A successful unfavourite must still delete rows by `file_hash` and then send the data-changed notification.